The streaming service class no longer builds with the rest of the module. Work has moved out of it into separate actions and extension functions, such as the disconnect action and the connection-check task. That code reads and writes the service's connection tracker, listener list, display list, event flows, native handle and helpers, and it calls the native bridge methods. All of these are still private to the class. The module has to compile again. The service must behave exactly as it does now, and the callbacks coming up from native code and the native methods going down must keep binding correctly.

Right now `RDSSNativeService` keeps almost all of its state and helpers private. That includes `config`, `mrdsSDK`, `connectionTracker`, `_serverEvents`, `_pcInputFocusEvents`, `rdssSubscriberCount`, `nativeInstance`, `remoteComputerEventsListeners` and `displaysList`. It also includes helpers such as `initInternal`, `destroyInstance`, `onDisplayEvent`, `getDisplayById`, `logIfError`, `logConnectionResult`, `executeIntNativeMethod`, `cleanupSession` and `shouldUseJavaProvider`. The code being moved into standalone actions and extension functions on the service needs these. For example, `onConnectionCheckResultTask` iterates `remoteComputerEventsListeners`, and `DisconnectFromServerAction` touches `service.connectionTracker`. From outside the class body neither compiles, so I have to widen visibility.

For plain Kotlin members I'll use `internal`. It is the smallest widening that lets same-module extensions and actions reach them, and it still keeps them out of the public API of this already-internal class. The `@CalledByNative` callbacks are different: `onCursorImageChanged`, the PC input callbacks, `onConnectionToServerChanged`, `disconnectFromServerCallback`, `onVirtualDisplayShown` and the rest. The same goes for the `external fun native*` declarations. For these, `internal` would be the wrong choice. Kotlin mangles the JVM names of internal members. The JNI symbol lookup for the externals, and the method-name lookup native code does for the callbacks, would then probably miss. So these become public, with no modifier, which keeps their JVM names exactly as they are today. `nativeGetDefaultServer` and `nativeGetAllDisplaysInfo` stay private, probably because nothing outside the class calls them. I should confirm that before I leave them alone.

The visibility change must not change behaviour. Reaching `mrdsSDK` from an outside action still throws `UninitializedPropertyAccessException` when no Java provider is enabled. Code paths that now reach it from elsewhere need the same guarding the in-class code relies on, such as `shouldUseJavaProvider`. `executeIntNativeMethod` still returns SUCCESS without calling native code when `nativeInstance` is zero or init hasn't completed. External callers therefore inherit that silent success and the quiet `logIfError` that follows. `_serverEvents` keeps replay 0 and the configured extra buffer, so an outside `tryEmit` drops events with no collector, just as inside. `nativeInstance` becomes an internal var. Only the create and destroy paths should ever assign it, and I'll keep other code to reading it. `setVirtualDisplayShownListener` keeps its one-shot delivery semantics.

Other files have to move in step. Callers now use the current named parameters: `remoteComputerId` on `onConnectionStatusChanged`, and the renamed fields on `ComputerInfo`, `AudioChangedEvent`, `BadNetworkQualityChangedEvent` and `DisplayChangedEvent`. The tracker's reconnecting flag becomes a property assignment, and `isUvcDevice` is read as a property. `VirtualDisplaysListenerAdapter.onShown` takes a read-only `List`. The config implementation has properties whose default JVM getters would collide with the `IRDSSConfig` `getX()` overrides, so each property gets a `@JvmName` equal to its own name. The override comment should say so.

I'm not adding public wrappers or an accessor interface to avoid widening visibility. The extensions are meant to operate on the service's own state, and a wrapper layer would just duplicate every member. The `NotInvokedPrivateMethod` suppressions on the callbacks no longer describe them accurately. They're harmless, though, so I'll leave them rather than widen this change.

A test should pin down that the JVM names don't change. Reflection on the compiled class should find `onPCMouseEvent`, `onConnectToServerStatusChanged`, `nativeStopDiscovery` and the other native entry points under their unmangled names. I also want a behavioural check that the extracted connection-check task notifies every registered listener with DISCONNECTED for the given id. Another check should confirm that `executeIntNativeMethod` still returns success without calling native code while `nativeInstance` is zero.